Every world test repeats the same steps to load its world afresh: remember the old minigame, ask for the load, poll up to 60 s until a new instance of the right kind runs, then fetch it. The copies drift in small ways. Tests should share one reliable way to load a world and get back its new running instance.

Today Scenes.fresh remembers BogusCore.getMinigame(), calls BogusCore.loadMinigame(world), and awaits up to 60000 ms until, checked on the GL thread, the minigame differs from the old one and is a Scene. It then casts getMinigame(). The other tests do the same thing with their own variations. Some key off a static me field, and ShepherdTest polls without gl at all. The cause is that the switch happens later, on the GL thread, so each test has to wait for it, and each copy words that wait differently.

I'm putting one helper in Running. It takes the world and the expected class, waits on the GL thread for a new minigame of that type, and returns it already cast. The type check uses isInstance rather than a static me field, so it also covers abstract kinds like Scene. fresh then only resets Medal.COMPLETION and returns the instance, and the gl and MinigameBase imports go. Each test file needs the same rewrite. A test should pin down that the instance returned is the new one, not the old one.